The charity project detail screen has two problems. It keeps its refresh broadcast receiver registered after the screen closes. It also treats a project as fully funded using maxInvestMoney whenever that is positive, even when the remaining amount (sybj) is smaller. So a project that is actually full can show "捐助进度" instead of "已捐满". Both should be fixed.

In initView the detail activity registers a refresh receiver. Nothing ever unregisters it, so after the activity is destroyed the receiver probably stays registered and keeps a reference to the dead screen. I'll override onDestroy, call super, and then unregisterReceiver. The call goes inside a try/catch that ignores failures, in case registration itself failed in initView, since that registration is also wrapped in a try.

In initProject, lastmoneytxt takes maxInvestMoney whenever it is positive. So with maxInvestMoney 500 and sybj 0, the screen never reaches the full state at jd 100. The limit should be the smaller of the two: maxInvestMoney only when it is positive and below sybj, otherwise sybj. I'll update the comment to match. ContributionActivity has the same condition, so it needs the same fix. A test should show "已捐满" for maxInvestMoney 500 with sybj 0. It should also check that no MyRefreshReceiver remains registered after the detail screen is destroyed.